The puzzle screen still reads the puzzle data from the loaded atlas under an older field name. Elsewhere the atlas and related records now use new names for the puzzle, catalog, cover photo and region name. The screen needs to follow the renamed field so it builds and keeps showing the puzzle.

In the puzzle screen composable, the code takes the atlas from libraryViewModel.catalogState() and reads loadedAtlas.puzzleBundle into a local PuzzleBundle. When the atlas is null it falls back to null. The LoadedAtlas field is being renamed to puzzle. PosterRenderer is moving with it: it now reads loadedAtlas.puzzle and loadedAtlas.catalog, record.coverPhoto with photo.fileName, and draft.regionName. Any reference to the old puzzleBundle field will stop compiling. The fix is to point this one read at the new field name. The null check and the null fallback stay exactly as they are, and the local variable's name and type stay as well.

Other readers of the old names in screens I have not gone through probably need the same update. A search for puzzleBundle and getCatalogIndex should turn them up. There is no change in behaviour to test. Compiling is the main check, plus a quick confirmation that the puzzle still loads when an atlas is present and is null when none is loaded.